The tests that exercise options-menu items, such as the shape-gallery test in the word editor, build their own ActionBarSherlock MenuBuilder. They then call onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected directly. That is not the menu the user actually sees. It ties the tests to ActionBarSherlock internals and can pass even when the real menu is wired wrongly. The tests should work with the window's real options menu, prepared the way it is when the user opens it, and pick items as a tap would.

Today the insert-shape test creates a com.actionbarsherlock MenuBuilder around the WordEditor. It runs the create and prepare callbacks by hand, looks up R.id.menu_insert_shape, and passes the item to editor.onOptionsItemSelected. This skips the path the framework takes, so the test only proves the callbacks agree with each other. It does not prove the activity's real menu offers and dispatches the item. It also keeps the test compiled against Sherlock's internal menu classes, which I want the tests to stop depending on.

Instead I use a shared helper, OptionsPanel.open(editor), which returns the window's own android.view.Menu as it is prepared when opened. I switch the imports to android.view.Menu and MenuItem. I choose the item with menu.performIdentifierAction(R.id.menu_insert_shape, 0) rather than calling onOptionsItemSelected, so the selection goes through the menu's own dispatch. The visible-and-enabled assertion stays, and so do the check that the ShapeGalleryDialog is showing and the idle before it. The same swap is needed everywhere the tests built a Sherlock MenuBuilder: WebPagesTest, DocumentRecoveryTest, PrintHelperTest, MessageViewerTest, PdfViewerV2Test and FileBrowserScreenTest. Where a test reuses a menu across selections, it should reopen the menu, as the PdfViewerV2 test's menu(viewer) helper does. The test should still pin down that tapping Insert shape shows the gallery.